In the PowerPoint viewer, switching to full screen shows floating page-up and page-down buttons. Right now they are put in a system-wide overlay window. That needs API 26 or later and the draw-over-other-apps permission, and without it adding them fails. Even when it works, the buttons are not tied to the slide screen, so they can stay on the display after the screen closes. The buttons should appear over the viewer's own window with no special permission, and they should go away when the viewer is destroyed while still in full screen.

Today, when full screen is turned on, the activity gets a WindowManager from the application context and adds pageUpBtn and pageDownBtn with TYPE_APPLICATION_OVERLAY. The comment beside that code admits addView fails without API 26 and the overlay permission. That window type also belongs to the app as a whole, not to this activity. onDestroy only calls dispose() and super.onDestroy(), so if the user leaves while in full screen, nothing removes the buttons. They would probably outlive the screen, and that is likely a window leak.

Asking for the overlay permission would fix the crash but is the wrong fix, because the buttons only need to float over this one screen. I will take the WindowManager from the activity itself, so getSystemService gives the panel the decor view's token, and switch the type to TYPE_APPLICATION_PANEL. A panel sits over its parent window and needs no special permission. In onDestroy, after dispose(), I remove both buttons through the same windowManager, but only when pageUpBtn exists and has a parent. That guard covers an activity that never entered full screen, where the views are null or never attached. I check only pageUpBtn because both buttons are added and removed together. The exit path from full screen probably already removes them, and that still needs a look, so the guard also avoids removing them twice.

The test builds a PowerPointViewActivity from a small pptx, waits for the document, calls fullScreen(true) and settles. It asserts that pageUpBtn's layout params carry the decor view's window token. It then pauses, stops and destroys the activity and checks that both buttons have a null parent.